Stock misbehaves in collections and in a few edge cases. Comparing a stock with one that has no symbol can crash instead of returning false. Two stocks with the same ticker count as equal but do not behave as equal in hash-based collections, so a HashSet of stocks fails to find an equal stock. Refreshing from the web leaves the reader open if parsing fails, and it cannot read prices with thousands separators. An empty name with title-casing on, or a three-character ticker in fake mode, should not throw. StockNS needs the same refresh, name and fake fixes.

Right now `equals` casts the argument and calls `getSymbol().equals(ticker)` on it. If the other stock has a null symbol, which a default-constructed `new Stock()` probably has, that call throws a NullPointerException instead of returning false. The class also overrides `equals` without `hashCode`, so two stocks with the same ticker usually land in different hash buckets, and `HashSet.contains` misses an equal stock. I will compare with `Objects.equals` so either side can be null. I will add `hashCode` based on `Objects.hashCode(ticker)`, which uses the same field `equals` uses and gives 0 for a null ticker. I am keying on `ticker` and not on the name or price, because those change on refresh, and a changing hash would break lookups.

In `getName`, the guard uses a single `&`. That does no harm with a boolean flag, but the check also lets an empty name through. The loop walks from the end down to index 1 and keeps the first character as it is, so an empty string probably fails once the loop ends. I will switch to `&&` and also require `name.length() > 0`. An empty name then comes back unchanged.

The refresh loop has two problems. If `readLine`, `indexOf` or `Double.parseDouble` throws, `in.close()` is never reached. Also, a price written with a thousands separator, such as a comma group, makes `parseDouble` throw. I will put the read loop in a try block and close the reader in a finally block. I will strip commas before parsing. The loop logic stays as it is: the name and price come from the line after each keyword, the loop stops at the price or the not-found message, and the not-found message still sets the price to 0.0. A null line from `readLine` inside the loop is still not handled. I will not widen the change for that.

In `fake`, `ticker.substring(3,4)` throws when the ticker is exactly three characters long. Clamping the end with `Math.min(4, ticker.length())` gives an empty letter in that case, so `compareTo("A")` yields a token of 0 and not an exception. A ticker shorter than three characters still throws, and the caller probably guards against that, which I should check.

StockNS has the same `getName`, refresh and `fake` code, so it needs the same fixes. Student and Fraction are also getting `hashCode` to match their `equals`. The test should check that a stock is not equal to a symbol-less `new Stock()`, and that a HashSet holding "HR.C" contains a fresh `new Stock("HR.C")`. The existing fake-mode assertions, such as the 3.03 price for "HR.C", should keep passing.